When a video is created, the keyword-extraction result splits the script into one entry per sentence. The editor should instead get one entry per paragraph, holding that paragraph's full text with nothing summarised, so its clips line up with the paragraphs the user wrote.

Today the create test expects the response passed to the editor under "RESPONSE" to have 7 summarization entries for a single-paragraph script, the first being only its opening sentence, "Jeju island has black beaches and green tea fields." So the per-sentence split, probably in the extraction or in how its result is mapped, drives the entries. Yet VideoEditActivity.contentList already holds listOf(script), one item per paragraph. The new editor test also waits until the number of rows equals the number of paragraphs, which only works if entries follow paragraphs. I'll make each paragraph one entry, left whole rather than shortened or split, instead of merging sentence entries back together later in the editor.

The keywords for the first entry should stay "island", "black" and "beaches", so only the grouping changes, not the keyword choice. I still need to check the test backend's extraction fake so it returns per-paragraph entries. In the create test I'll pin one entry, its sentence equal to the whole script, the unchanged keywords and the content list. The multi-paragraph case is covered by the editor tests.